Ad click reports sent through AdsLogService.reportAtOnce can be lost, duplicated or mixed up. This happens when calls come from several threads, or when a call lands just as the delayed timer fires. The cached link, its params and the jump flag need to stay consistent so each click is reported exactly once.

Right now reportAtOnce caches the first link together with lastParams and lastLinkWithJump. It then schedules a TimerTask that, after DEFAULT_OLD_CUSTOMER_TIME_INTERVAL, reports the cached link if it is still non-blank and then calls resetOldCustomerParams. A second call inside the window can probably clear or consume that cache. The timer runs on its own thread, so the check of lastLitbLink, the use of lastParams, and the reset can interleave with a caller thread that is reading or writing the same fields. The result can be a double report, a dropped one, or params paired with the wrong link.

The simplest fix is to use one lock, the AdsLogService object itself. I make reportAtOnce @Synchronized, which locks on the object, and I wrap the timer body in synchronized(AdsLogService). Both paths then mutate the shared state under the same monitor. I keep the reset inside that block too, so a new call can't slip in between the report and the reset.

Making the fields @Volatile would not be enough, because the check-then-act sequences still need to be atomic. I still need to check whether reportLogAndJump blocks for long while holding the lock, and whether other methods touch these fields without it.

A test should drive a call at the same moment as the timer expiry. It should assert that the link is reported once with its own params and that the cache ends up cleared.